Updating the vehicle paint bypasses the theft case: the repository sends only the vehicle id, code and description. The existing paint-update helper, which sends the loaded case's id, is unused and does not compile. The repository should use that helper so paint updates attach to the current case.

Right now the repository's updateVehiclePaint checks isFeatureVisible() and calls remoteDataSource.updateVehiclePaint(finOrVin, code, description) with no case lookup. It then calls onSuccess on Main or passes the error to notifyError. UpdateVehiclePaintLambda already does the fuller flow: it loads the theft case and sends theftCase.id. But it is private to its file, so the repository cannot build it. It also reads isFeatureVisible as a property when it is a function. I will make the class internal, call isFeatureVisible(), and have the repository invoke the lambda inside its IO block. That way the paint logic lives in one place and is not kept twice.

The lambda calls the repository's notifyError, so that function has to go from private to internal. I also need to check that the remote data source accepts the case id.

The lambda keeps a deliberate quirk: if the feature is hidden or no theft case loads, neither callback fires. Tests should pin down that quirk and three more points. The remote call must receive the loaded case's id. onSuccess must run on Main. Only StolenVehicleError failures should reach onFailure.